The mention/remind dialog's follow-list search leaks work. Each keyword change starts a new request without cancelling the previous one, so stale results can arrive late and overwrite newer ones. Requests can also complete after the dialog's view is gone and touch the adapter. Only the latest search should apply, and nothing should run once the view is torn down.

Right now `requestData(keyWords)` subscribes to `repository.myFollowList(keyWords)` and throws away the subscription. Its consumers update `fanAdapter`, including calling `loadMoreEnd()`. Nothing tracks or cancels these subscriptions. Fast typing therefore stacks up concurrent requests that can finish in any order, and a request that finishes after the dialog is dismissed still reaches into the adapter of a dead view.

I'll keep the `Disposable` returned by `subscribe` in a field. Before starting a new request I dispose the previous one, so only the latest keyword's result gets through. I also dispose it in `onDestroyView`, before calling super. A `CompositeDisposable` would fit if there were several streams, but there is only ever one request here that matters, so a single replaceable field is simpler. Disposing a request that has already completed is harmless, and the null check covers the case where no request was ever made. Tests should check that an earlier, slower response doesn't replace a later result, and that no callback fires after `onDestroyView`.